The feature modules (apphub, apphome, appread) bind their adapter view holders with ButterKnife's @BindView, and the annotations reference ids from each module's R class. In a library module those R ids are not compile-time constants, so annotation arguments that use them cannot compile, and this blocks building the feature code as separate Android library modules. BlogCommentAdapter's comment and reply view holders, along with the other adapters in these modules, need to compile as library code while still binding the same views by the same id names.

BlogCommentAdapter has two static holders, ViewHolder and ReplyViewHolder. Both extend BaseViewHolder and fill their fields with @BindView annotations that point at com.garrolin.apphub.R.id values: view_line, iv_head, tv_name, iv_option, tv_content, tv_time, tv_reply, tv_count, iv_comment_extra, tv_expand_comment or tv_expand, iv_reply_to, tv_reply_to and viewUserTag. Java annotation values must be constant expressions. Once apphub builds as an Android library, its R fields are probably no longer final, so each of these annotations stops compiling.

ButterKnife's answer for library modules is the R2 class from its Gradle plugin. R2 mirrors R with final constants, and the annotation processor maps them back to the real R ids in the code it generates. I import com.garrolin.apphub.R2 and switch every @BindView argument in both holders to R2.id, keeping the same id names. I leave the existing import of R alone, because the rest of the adapter probably still uses R for layouts, strings or drawables in ordinary code, where non-final ids are fine. Changing those uses to R2 would be wrong, since R2 values are only for annotation processing.

I also considered dropping ButterKnife from these holders and calling findViewById in the constructors. That would remove the dependency, but it touches far more code, and it works against the direction the module already takes: the holders already call ButterKnife.bind. Keeping the annotations and changing only the constant source is the smallest edit, and it matches the same edit in the other adapters: TagAdapter, SortValueAdapter and TypeGridAdapter in apphome, NovelFansAdapter, GiftTabAdapter, NovelTagAdapter, ReadButtonAdapter and NovelRecAdapter in appread, and BlogTagAdapter and ChannelHeaderAdapter in apphub.

Each module has to import its own R2, so apphome's adapters import com.garrolin.apphome.R2 and appread's import com.garrolin.appread.R2. Importing another module's R2 would bind ids from the wrong package. The ButterKnife Gradle plugin probably still has to be applied in each module's build script for R2 to be generated, and that needs a check. Ids that come from a dependency's layouts, such as viewUserTag if it is defined in libservice, still need to resolve through apphub's R2. Any activities, fragments or @OnClick annotations in these modules that use R.id have the same problem and should get the same treatment.

There is little runtime logic to test. The main check is that each module compiles as a library. Beyond that, a test should inflate the comment and reply item layouts, build both holders, and assert that every bound field is non-null and has the expected view type. That includes ReplyViewHolder's tvExpand binding to tv_expand while ViewHolder's binds to tv_expand_comment, so a mapping mistake in the generated binder would show up right away.